The base activity breaks in two ways. The view model that initViewModel sets up is wiped straight after, because viewModel is nulled once that call returns. Also, onRestart and onResume skip the superclass call when the launcher says the activity should finish. Android requires that call. Both problems should be fixed so lifecycle and binding behave reliably.

In onCreate, the code calls initViewModel() and then sets viewModel = null. Whatever initViewModel assigns is thrown away, so the later binding steps see a null view model. The fix is to swap the order: clear the field first, then initialize it. I need to check what the steps after getVariableId() do with viewModel, probably setVariable and lifecycle registration. Those should now get the real instance.

In onRestart and onResume, super is only called in the else branch. When ActivityLauncher.shouldFinish returns true, the framework's super call is skipped, which probably throws SuperNotCalledException. I'll call super first and keep the shouldFinish check after it, calling finish() when it is true. Calling finish() after super is allowed. I could call finish() first and then super, but calling super first is the standard order.

Tests should cover three things: the view model is non-null after onCreate, and no exception is thrown when shouldFinish is true in either onResume or onRestart.